When a user attaches a link to a dynamic post, the post field `link` holds only the bare URL string, but publishing expects a JSON-serialized link object. Attached links should be stored in that structured form so the post carries a proper link record.

In the requestCode 101 callback in `onActivityResult`, I currently take the "link" extra and assign it straight to the `link` field, then reuse that same string as the "url" entry for `getP().parseLink(-4, map)`. The field is probably consumed elsewhere as a serialized `Link`, so a raw URL there is the wrong shape. I'll build a `Link`, set its URL from the intent extra, and store `new Gson().toJson(pending)` in `link`. How the parse result later updates `link` (title and so on) still needs a look, to be sure it doesn't overwrite the JSON with something inconsistent.

The parse request must still get the plain URL, not JSON. So I take it from `pending.getUrl()` and don't re-parse the field. The local `map` shadows the publish map field and only ever carries "url", so that stays as it is. A null extra becomes a Link whose url is null, and the parse map gets null, which is the same as now. A test should check that `link` deserializes to a Link with the given URL and that parseLink receives the raw URL.